In the chat list, messages sometimes show the wrong content area after scrolling. An image message may also show a file card, or a file, video or audio message may still show an image from another message. This happens because rows are reused from earlier messages. Each message should show only the area for its own type: text for plain messages, the image for type "1", and the file card for types "2", "3" and "4". Mixed chats should render correctly however the list is scrolled.

ChatAdapter binds each message by switching on its type string. Each branch turns on the layout it needs, but it hides only part of the others. The image branch ("1") hides messageLayout and shows constraintLayout, yet never touches fileLayout. The file, video and audio branches ("2", "3", "4") hide messageLayout and show fileLayout, yet leave constraintLayout alone. The default text branch hides constraintLayout and shows messageLayout but leaves fileLayout as it was. RecyclerView reuses view holders, so whatever visibility the previous bind set on the untouched layout carries over. That is how a recycled row ends up showing two content areas at once.

The simplest fix that matches the current style is for every branch to set all three layouts explicitly. That means adding the one missing GONE to each branch. I could instead reset all three to GONE before the when block and show one in each branch. That would be more robust if more types are added, but the branches already spell out their own visibility, so making each one complete keeps the edit small and consistent. The image contents and the file icon or name are assigned per bind and are not part of this issue. A test should bind a holder as one type and then rebind it as each other type. After every rebind, exactly one of messageLayout, constraintLayout and fileLayout should be visible.